The generic DispatchObserver has member-checkout logic written inline in its kind 5 branch. When an order id arrives for MemberCheckoutActivity, that branch reads the payment method and preview total, sets the payment selection callback, and builds and launches the "/payment/checkout" route. The other branches delegate to small named observers, so this one is the odd one out. It is hard to find and to test, and it ties the dispatcher to member-voucher details. The order-created handling should live with the member checkout code, and its behaviour must stay exactly the same.

Today kind 5 casts target to MemberCheckoutActivity and treats the payload as a non-null String order id. It reads paymentMethod and previewResult from the activity's MemberCheckoutViewModel and takes discountPrice as the amount, falling back to 0.0. It assigns PaymentNavigator.onSelectCallback to a CouponDetailRouteAction for that order before navigating. Then it builds "/payment/checkout" with orderId, a fixed orderType "2", the serialized method and the amount, adds FLAG_ACTIVITY_NEW_TASK, and calls navigation. Nothing is broken. The problem is structure: branches 2 to 4 and 6 each hand off to a focused observer or helper, and this branch carries a screen's worth of behaviour in the dispatcher. The sibling dispatchers have the same pattern for the member checkout's payment method and preview, so I am pulling those out the same way in the same pass.

I'll move the body as-is into a MemberOrderCreatedObserver in the voucher.member package. It is constructed with the activity, and its onChanged takes the String. Kind 5 then becomes a single line, like kind 3. I considered a static helper on MemberCheckoutActivity, but a per-event observer class is what the rest of the dispatcher uses. Ordering has to survive the move: the callback must be set before navigation() so the checkout screen can report the selection back for this order. The null-preview fallback to 0.0 and a possibly null method also stay. The cast to a non-null String stays at the call site, so a null payload still fails there. The imports the branch used may become unused here, and that needs a look.

A test should drive onChanged with a known order id, a stubbed method and a stubbed preview. It should assert that the callback is set before routing, and that the route carries "2" as orderType, the method, and the discountPrice or 0.0.